The card-swipe code in the chapter summary, saved summary and pitfalls screens is hard to read. The coordinate fields are called newx and oldx, but newx actually holds the press point and oldx the release point. That inversion needed a comment just to explain it, and it invites sign mistakes whenever someone edits the swipe logic. The same screens also pass a bare number 2 as the feature identifier when updating study-later flags, and they box a plain boolean launch flag for no reason. I'd like these names and values to say what they mean, with no change to swipe or flag behaviour.

Today ChapterSummary's touch listener stores event.getX() into newx on ACTION_DOWN and into oldx on ACTION_UP. If newx - oldx exceeds 50 it calls nextSummary() when mCurrentPosition < mCardSize. It then calls checkUserFlag(), and if oldx - newx exceeds 50 it calls previousSummary() when mCurrentPosition > 1. The logic is correct, but the names are backwards relative to time, and a comment had to spell out which field holds which point. The study-later click passes a literal 2 as the last argument to UpdateStudyLaterFlags, and the isLaunchedFromSearch extra is held in a boxed Boolean.

I'll rename the fields to mDownX and mUpX. That follows the m-prefix convention the class already uses and names the events the values come from. I prefer this to just swapping the old names, because "new" and "old" still wouldn't say which event each value belongs to. The comparisons keep the same meaning: mDownX - mUpX > 50 goes forward and mUpX - mDownX > 50 goes back. The explanatory comment can lose its naming caveat but keep the worked example, where down at 300 and up at 200 gives 100 and moves forward.

For the literal 2 I'll reference a named constant in the shared constants class, which means adding that import. The constant must resolve to the same value, or flags would be written against the wrong feature. The boxed Boolean becomes a primitive boolean, since getBooleanExtra already returns a primitive. The same renames and constant substitution have to land in ViewPitfalls and SavedSummaryDisplay so the screens stay consistent. ViewPitfalls uses a 100-pixel threshold and an else-if, and I'll keep both as they are. SavedSummaryDisplay's chapter-label arithmetic can use the type and starting-chapter constants too, as long as the values match the current 1, 2 and 22. Other callers of UpdateStudyLaterFlags probably pass literals as well and are worth a look.

A test should check that a leftward drag beyond the threshold advances exactly one card, that a rightward drag goes back one, and that movements at or below the threshold do nothing. It should also confirm that the boundaries at position 1 and mCardSize still block moves, and that the study-later update writes the same feature value as before.